Code across the app reaches the shared SimpleMMKV key-value store in several different ways: `SimpleMMKV.instance`, `getInstance()`, `getMMKV()` and `getMmkv()`. Each caller picks one more or less at random. The schedule-stop time selection page, the young mode manager, the player transition code and several view models all do this. The mix makes the code harder to read and to search. It also hides the fact that every caller means the same store. Every caller should reach the store in one consistent way. Stored keys, defaults and behaviour must stay exactly as they are today.

In `ScheduleStopTimeSelectionFragment` the store is read through `SimpleMMKV.instance`. `loadItems` reads the custom duration under `KEY_SCHEDULE_STOP_CUSTOM_TIME`, defaulting to 1800, and the last selection under `KEY_SCHEDULE_STOP_LAST_SELECTION`, defaulting to -1. The click handler writes the position and, for the custom row only, the time. Other files write to the same store through `getInstance()`, `getMMKV()` or `getMmkv()`. Probably these are all spellings of the same singleton that built up over time. Nothing is wrong at runtime, but there are four names for one thing.

I am settling on the single `SimpleMMKV.mmkv` property. It reads naturally from Kotlin and matches what the getter-style names already turn into. I am not picking `instance`, because it suggests the SimpleMMKV wrapper itself rather than the underlying MMKV. In this fragment I only swap the accessor: keys, defaults, the order of writes, and the out-of-range fallback to the second item all stay unchanged. The same applies in YoungModeManager, PlayerTransitionImpl, PersonalPreferencesViewModel, the guess-radio refresh and YoungInfoViewModel. YoungInfoViewModel chains `putInt(...).putInt(...).apply()`, so the object behind `mmkv` still has to return the editor-like type the chain expects. I need to check that in SimpleMMKV.

The other spellings on SimpleMMKV probably need removing or deprecating once all callers have moved, so new code does not bring them back. I also need to search the remaining files for stragglers. Because behaviour does not change, a test only needs to pin down that values written through `mmkv` read back under the same keys. One concrete case is that the custom duration survives choosing a fixed row. Another is that a stored selection of -1 or any value at or beyond the item count still selects index 1.